On the past-papers screen, which lists years that expand into sessions and papers, the open year misbehaves when it scrolls out of view. If a user opens a year and scrolls down far enough, a later year can come up already expanded with its arrow turned, because it reuses the open year's row. And if the user opens another year while the first one is off screen, the first one is still open on scrolling back, so two years look open at once. Each row should show its year as open only when that year is the selected one.

The adapter's onBindViewHolder clears the expandable container and sets the year text, but it never sets the expanded state or the arrow rotation from selectedItem. A recycled holder keeps whatever expand state and rotation it had. The click listener looks up the previous holder with findViewHolderForAdapterPosition(selectedItem). When that holder has scrolled away the lookup returns null and nothing happens, so the old year is never told it is closed. My fix is to have the bind step decide the state: when position equals selectedItem, call elPaper.expand(), otherwise collapse(), and set flExpandIndicator's rotation to 180 or 0 to match. In the click handler, when lastHolder is null and selectedItem is not UNSELECTED, I call notifyItemChanged(selectedItem) so that position is bound again as closed. The other approach would be to hunt down the off-screen holder, but RecyclerView gives no reliable handle on it. Rebinding is the supported route, and it also covers holders that are cached and not yet recycled.

The rotation is set directly at bind time, with no animation. Only the on-screen previous holder keeps the 300 ms ObjectAnimator. I also need to fix the listener comment that says a scrolled-away holder is "left as is".

The existing test list has only two years, which is too short to scroll. So the test builds a PaperActivity whose years extra is the same list repeated 15 times. It opens 2019, then scrolls down in steps and idles after each one. It asserts that no "May" text and no 180° arrow appear on the visible rows. After scrolling back up, 2019 must still show May and Paper 1. Next it scrolls partway down, taps 2020, and scrolls back up. It checks that 2019 is now closed and only 2020 shows its sessions.